The hashtag search result model and its sibling response models mark their JSON field names with annotations from an internal misc package. Several different annotations are used across models (JsonField, JsonName, and an unclearly named one). These models should carry the field-name annotation that Gson actually reads, so responses deserialize into the expected fields consistently.

HashtagResultModel currently tags each field with @JsonField from org.telegram.messenger.misc: auto_load_more_enabled, items, more_available, next_max_id, num_results, ranked_items and status. The models are parsed with Gson. Gson maps a snake_case key like next_max_id onto a field named mNextMaxId only when the field carries @SerializedName, so these values probably come through as null. Sibling models are just as mixed: some use JsonName, and FollowingActivities uses r71, a name whose purpose is unclear. Rather than choose one of those home-grown annotations, I'll switch to com.google.gson.annotations.SerializedName everywhere. That removes the dependency on the misc package.

The key strings and field types stay exactly as they are. next_max_id remains a String here, even though Item holds it as a Long. In this file only the imports and annotations change. The other models in the same sweep need the same swap. A test should deserialize a sample hashtag page and check that mNextMaxId, mRankedItems and mMoreAvailable are filled. It should also check that a missing key leaves the boxed field null.